Tests that start the app through the test host only get the finished activity back. A test can't then drive its lifecycle, for example pausing, resuming or destroying it. That blocks tests of plugins such as Braze that react to lifecycle changes. The host start should give tests that control while keeping today's start behaviour.

Right now `Host.start` sets a WebView package on `ShadowWebView`, runs the Firebase and Facebook init providers, and calls `Robolectric.buildActivity(activity).setup().get()`. It throws the `ActivityController` away and returns only the activity. A new Appboy plugin test wants to keep the controller as a field alongside the activity, probably so it can move the activity through later lifecycle states. I could add a second method that returns the controller. But that would copy the provider and WebView setup, or need a shared helper. It's simpler to have `start` return `ActivityController<T>` from `setup()` and let callers call `get()` themselves.

The start sequence itself stays the same. Only the return type changes, so every existing caller has to add `.get()`. That means `StartTest.assertStarts` and `GooglePayPluginTest`'s setup, plus any other caller the compiler flags. A test should pin down that the controller's `get()` still gives an activity whose bridge has the plugins registered, as `StartTest` already checks.